The checkout overview's adapter only accepts items that extend FlexibleAdapter's AbstractFlexibleItem. That blocks showing list items that implement the flexible item interface in some other way. The view model's adapter should accept any flexible item, so the overview list can hold a wider range of item types.

CheckoutOverviewViewModel gets its adapter through the constructor, typed as FlexibleAdapter<AbstractFlexibleItem<*>>. That bound ties the checkout overview list to one concrete base class. Any item built on the IFlexible interface without extending that class is rejected by the compiler, even though FlexibleAdapter itself works with the interface. The fix is to loosen the type parameter to IFlexible<*> and swap the import to match. I'm not keeping AbstractFlexibleItem and converting items at the call site, because that pushes the same restriction onto every caller.

Loosening the type only widens what the adapter accepts. AbstractFlexibleItem implements IFlexible, so existing items still fit the new bound. FlexibleAdapter is invariant in its type parameter, though, so callers that build a FlexibleAdapter<AbstractFlexibleItem<*>> and pass it in will stop compiling. Those call sites, probably a factory or DI module, still need a look to confirm they build FlexibleAdapter<IFlexible<*>>. I also need to check any code in this class that reads items back and relies on AbstractFlexibleItem-specific members. Compilation is the main test, plus a check that the overview still renders its items.